The helper class named ColumnCalculator does not calculate columns. It resolves an activity's position in the navigation list and handles up/home menu selection. The misleading name makes the code harder to follow. It should carry a name that says what it does, and behaviour must stay exactly the same.

Today MivorioActivity calls ColumnCalculator.findActivityIndex(this) in initializeActivity to decide whether to enable home-as-up (any index other than 0). It also delegates onOptionsItemSelected to ColumnCalculator.onMenuItemSelected. The class doc talks about entries in activity_000_classes relative to the package name, so the class is about activity navigation, not columns. I'll rename the package-private final class to ActivityNavigation and move the file with it. A wrapper class or alias would only keep the wrong name alive, and since the class is package-private, a plain rename is probably contained. I still need to search for any other callers.

Logic stays as it is, including the != 0 check and the null guard on the support action bar. In IndexScreenTest the assertions switch to ActivityNavigation.findActivityIndex. They keep checking 0 for the index activity and -1 for the viewer, plus the matching DISPLAY_HOME_AS_UP flags. That pins down that the rename changes no behaviour.